TVRegisterRequestScreenKt is hard to read and maintain because its locals, casts and static references use short type names whose meaning is unclear, such as acg, bkb, s2b, qsc, yxi, t66, kf3, qpe, fh2 and bve. A reader cannot tell that one value is a focus requester, another a colour constant, and a third a row layout policy. These should be written with the proper Compose and Kotlin types, matching the other screens being cleaned up the same way. The screen's behaviour must not change: the same colours, layout, focus handling and callbacks as today.

Today the screen has two composables. CheckIcon draws a small checkable box. It remembers an interaction source, reads its focused state through w56.a, and picks a background and border colour from static fields on bkb depending on `checked` and focus. Inside it lays out a box with a policy typed s2b and draws a check painter typed qsc. The register composable remembers a focus requester typed t66. It launches two small coroutine blocks that request focus on start when `autoFocus` is set and again when `state.error` is non-null. Each block casts its scope to kf3 and calls qpe.b on the result. It then builds a column with an fh2 policy and a row with a bve policy, and passes the applier around as yxi.

Nothing here computes the wrong thing. The problem is readability. Each of these names is unclear on its own, but from how each is used I can tell what it stands for. getValue on a Boolean-valued holder is a Compose State. Fields used as `long` tints and backgrounds are Color constants. Values returned by usc.a and then drawn are Painters. The object that w66.a attaches to a modifier and that gets `.a` called on it to request focus is a FocusRequester. The coroutine scope is a CoroutineScope. qpe.b at the top of invokeSuspend behaves like ResultKt's throw-on-failure check. The policies from dh2.a and zue.a are the column and row measure policies, and p91.d's result is a general MeasurePolicy.

I'll retype the declarations, casts and static references and add the matching androidx.compose and kotlin imports. I won't leave the names in place with explanatory comments, the approach some neighbouring files take for other oddities. Comments don't help the compiler or the IDE, and they drift. Using the real types lets call sites resolve and lets the next reader jump to definitions. The member names stay exactly as they are: Color.a_4, Color.c, Color.d, Color.f, Color.i, FocusRequester.a, ResultKt.b. This is a pure renaming of types and does not touch any arguments, bitmasks or branch conditions.

The risky part is that each mapping must be right. Every new type has to expose the same members that are called on it now, and the return types of w56.a, usc.a, p91.d, dh2.a, zue.a and gd3.a must be assignable to the declared types. That still needs a look against the library, especially that the static fields referenced on Color exist under those names and are longs. The FocusRequester cast on `composerImpl.G(ywg.b)` also matters, because a wrong mapping there would only fail at runtime with a ClassCastException. The same applies to the CoroutineScope cast inside invoke.

The same retyping happens in TVFastTrackOptionScreenKt, SeriesDetailsKt and SettingsItemComposables. There the unclear names are not always the same letters for the same type. The applier is yxi in some files and x0i in another, and the state holder is acg in some and ytf in another. So I have to map each file on its own usage and not search-and-replace across files. Other helpers in this file, such as sqb, ur, av0 and Arrangement.i, I leave alone for now, since this pass only covers the types I can identify with confidence.

For verification, the first gate is that the project compiles with the new imports and without unused or conflicting ones. After that, a test or manual check should pin down unchanged behaviour. The check icon should show the checked and unchecked backgrounds and switch border colour on focus. The text field should take focus on first composition when auto-focus is on, and again whenever an error appears. The help and sign-up callbacks should fire as before.